The ActivityDaysBinding constructors, like those of the other generated-style binding classes, take a parameter of an unclearly named type, `androidx.databinding.b_2`. They should take the data binding library's `DataBindingComponent`, so the classes build against the real library API and the binding hierarchy stays consistent.

Right now ActivityDaysBinding imports `androidx.databinding.b_2` and uses it as the `_bindingComponent` type in both the public two-argument constructor and the private three-argument one. That value goes straight into `ViewDataBinding.mapBindings` and into the `ActivityEditBinding` super constructor. Those calls expect the library's `DataBindingComponent`, and `b_2` probably doesn't resolve or line up with that type. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I don't want to keep `b_2` around as a local alias type, because that would spread a second, unclear type through the hierarchy. The other import with an unclear name, `d`, is a separate question and I'll leave it alone here.

The same swap is needed in every sibling binding class, such as Ct17Binding, Ct3Binding, MessageDialogBinding and ActionTemplateBinding. It also needs to happen in the base classes. I still need to check that ActivityEditBinding's constructor now takes `DataBindingComponent`. A test should inflate the layout and bind it with a null component. It should then check that `editText` and the text view are the views mapped from slots 2 and 1, and that their tags are cleared.